AiEnhancerToggleCallback navigates to the swap result screen through a bare integer resource id in both branches. The id breaks silently whenever resources are regenerated and tells a reader nothing. The call should name its destination symbolically so it follows the resource it means.

Today AiEnhancerToggleCallback switches on its mode. For 0 and for every other value it calls DialogHostFragment.navigateTo with the literal 2131363051 and flag 5. It then queues MainActivityAction with mode 2 or mode 4 through UiHelpers.invokeSafely. That number is a generated id, and it matches only the current build's resource table. Adding or removing an id elsewhere can shift it, so navigation would land on the wrong destination or fail, and the code gives no error. I'll replace it with R.id.swapResultFragment and import com.gardevex.funswap.R. The same number appears in the AiEnhancerPermissionCheck classes and in MultiSwapCallback's destination guard, so those should move to the same symbol in step.

I am keeping the branch structure and the MainActivityAction modes exactly as they are. Only the way the id is written changes. The compiled value does not change, so behaviour stays the same. Before relying on that, I still need to confirm that R.id.swapResultFragment exists in the navigation graph and resolves to 2131363051 today. A test should check that both modes navigate to swapResultFragment and still dispatch modes 2 and 4 respectively.